After a radio stream is stopped, the resume action still restarts the last paused stream, because the remembered paused stream is never forgotten. Stopping should end it for good: once a stream is stopped, resume should do nothing until something is paused again.

Right now ResumeStream checks whether _resume is non-null. If it is, it stops any _playingStreamer already running and then restarts the remembered stream. Its own comment says _resume is never cleared. That is deliberate for repeated resumes after one pause. But it also means the stop path keeps the paused channel around. That path resets _playingChannel._showControl to Play, nulls _playingChannel, and stops and nulls _playingStreamer. A later resume then brings back a stream the user explicitly stopped.

The smallest fix is to clear _resume inside that stop block, next to nulling _playingChannel. I am keeping the behaviour where _resume survives a resume, so repeated resumes after one pause still work. The comment in ResumeStream needs updating to say that a stop now clears it.

That stop block sits inside a try that swallows Throwable. I set _resume to null before calling _playingStreamer.Stop(), so a throwing Stop cannot leave _resume behind. I still need to check whether other stop paths elsewhere should also clear it.

A test should pause, then stop, then resume, and expect no playback. It should also pause, resume, and resume again, and expect the stream to restart.